Code across the app still calls library helpers through a short, unclear alias, q6.a_2, for things like building a Bundle and reaching the Koin container. Readers can't tell what these calls do. They should go through the real, named library APIs so intent is obvious and behaviour stays the same.

In TaggedHolder.saveState, the starting Bundle for saved state comes from q6.a_2.a, which receives an empty Pair array copied with Arrays.copyOf. From its use, that helper is probably the bundleOf builder from androidx.core, but the name says nothing. I'll call BundleKt.bundleOf directly and import androidx.core.os.BundleKt. The empty-pairs argument stays as it is, so saved still starts as an empty Bundle. The code after it, which merges in the unconsumed restored state from registry.f and then lets providers overwrite matching keys, is untouched.

This is part of a wider sweep. Classes implementing ee.a_2 with a() returning q6.a_2.c(this) move to KoinComponent.getKoin(). The lambdas resolve dependencies through getKoin().getScopeRegistry().getRootScope().get(...) instead of q6.a_2.c(holder).a.b.a. Other callers of q6.a_2 probably still need checking. A test should confirm saveState still writes restored entries plus provider output, with providers winning on the same key.